The library test for config initialisation reads the YAML file straight through Bukkit's YamlConfiguration. Tests should read config files the same way the shop object does, through the library's own YAML loading, so the test stops depending on Bukkit's configuration API.

Right now initConfigFilePlacesTheDefaultOnce checks the written file with YamlConfiguration.loadConfiguration on dataFolder.resolve("config.yml").toFile() and then calls get("shop.name"). That couples the test to Bukkit's YAML class and to File instead of Path. It also means the test does not read the file the way the library itself would. The library probably needs a YAML loading method of its own for this, which is part of what changes in other files. I will switch both assertions to shop.loadYamlFile on the Path. Then I can drop the YamlConfiguration import, since nothing else in this test uses it.

The test has to keep checking the same two things. First, initConfigFile writes the default, so "shop.name" reads "The shop". Second, a second call leaves the edited file alone, so "Edited" survives. The object returned by loadYamlFile needs a get that resolves dotted paths like "shop.name". I still need to confirm that in its implementation.